The prayer root screen no longer builds against its neighbours. The prayer-times view now hands its navigation events to a standard Reaktive consumer rather than the project's own event-consumer type. The calendar and settings factories also appear to take the context as an ordinary argument now. The root still uses the old shapes. Bring it in line so the prayer flow compiles again, with the same navigation: opening settings, switching to the calendar, and closing either to return.

Right now the root wires its three children through older contracts. The prayer-times provider overrides a `component` property typed as `events.EventConsumer` and handles events in `onEvent`. The calendar is built with `componentContext.createMonthsComponent { … }` and settings with `componentContext.create { … }`, both as extension calls. `PrayerTimesView2.ComponentProvider` now declares `val output: Consumer<PrayerTimesViewEvent>` from Reaktive, so the override no longer matches anything. The sibling settings root has moved to Decompose's `StackNavigation`/`childStack` and Reaktive `Consumer`/`PublishSubject` too. I'll follow that style rather than keep a private adapter around `EventConsumer`, which would only preserve a type the rest of the module is dropping. Probably the months and settings factories now take the context as a plain first argument, so I'll call them as `createMonthsComponent(componentContext) { … }` and `create(componentContext) { … }`. I still need to check their signatures.

Behaviour has to stay exactly the same. `OnOpenSettings` still pushes `Configuration.PrayerSettings`. The other branch still handles the calendar switch. Both close callbacks still call `stackStore.pop()`. With the import swapped to `com.badoo.reaktive.base.Consumer`, the anonymous object overrides `onNext` and keeps the same `when` body. A test should check that sending `OnOpenSettings` through `output` pushes the settings configuration, that the calendar event leads to the calendar, and that each child's close pops back to prayer times.